The medal config cache serializes and restores its config through a JSON helper with an unclear name, f_2, and its methods h and r. That hides what the code does. It should read plainly, like the other config caches, using the standard JSON library's own API, without changing the stored format or key.

Right now loadConfig in MedalConfigCache creates an f_2 and calls h(text, ConfigBean.class) to turn the stored string into a ConfigBean. saveConfig calls r(this.config) and writes the result under "data_center_mo_liao_medal_config". The name says nothing, so anyone reading it has to guess that it is a JSON parser. The other caches, such as ApiConfigCache, GreetConfigCache and UserSettingCache, are getting the same treatment. I want this file to match them: a Gson instance with fromJson and toJson, imported from com.google.gson.

I keep the structure as it is. There is still a new parser per call, the early return when the stored text is null, and the same key. That way the only difference is the naming of the library calls. Sharing one Gson instance would be a separate change. A test should check that a saved ConfigBean loads back equal, and that data stored before still parses. That only holds if f_2 really is Gson, which I should confirm.